The network callbacks across the app handle the "server secret key invalid, save the new public key and retry" response by switching on a bare 300. This magic number is repeated in many screens, so its meaning is unclear and it is easy to get wrong. The code should refer to a single named status instead.

In the password-change-by-number screen, the response handler reads resultcode from the parsed map and switches on it. Case 300 saves the server public key from "data" through AppUtils.saveServerPublicKey and calls editPwd() again. The same literal 300 with the same save-and-retry meaning appears in SPManager, MyApplication, and several activities: QRCode, PaySuccess, Area, the phone and password screens, and register. Nothing ties these together. A reader has to infer the meaning from comments, which are written in Chinese in some places and English in others.

I'll point every one of these cases at a shared named constant in the httputils package, next to HttpRequestHelper, and import it in each file. A switch case label needs a compile-time constant, so it has to be a static final int, not an enum or a lookup. Its value must stay 300, so behaviour does not change. Other files also need this same edit, and I should search for any leftover literal 300. Existing tests that cover the retry-on-300 path should still pass.